LoginActivity calls the base controller's fragment method under the name addFragmentInternal. The controller is renaming that three-argument method so it becomes an addFragment overload. LoginActivity has to keep compiling and keep placing the login and biometric fragments in their containers without adding them to the back stack.

LoginActivity uses addFragmentInternal in two places, both with false for the back-stack flag. The first places LoginFragment in login_fragment_container when savedInstanceState is null. The second places the biometric fragment, either FingerprintLoginFragment or the alternative chosen just above it, in biometric_login_container. In IFSActivityController the three-argument method is becoming addFragment. The two-argument addFragment delegates to it with true, and a new replaceFragment also delegates to it. The old name will no longer exist, so both call sites here have to move to addFragment with the same arguments.

Using the three-argument addFragment and not replaceFragment keeps the calls closest to what they do now. Both end up in the same method, and the explicit false keeps these fragments off the back stack. The two-argument overload would pass true and change back navigation.

Other subclasses that still call addFragmentInternal probably need the same update, and that still needs a look. A test should check that both containers get their fragment and that the back stack stays empty after each add.